Each index in SchemaDefaultFactory should return the serializer built directly from the standard kotlinx entry points: companion serializers for classes, object serializers for singletons, and list serializers of the element type for list-valued properties. Today most indexes go through a scattered set of per-class static helpers with inconsistent names like createSerializer, buildSerializer and bulletTextSerializer. That makes it hard to see which type each slot produces, and it ties this supplier to helpers spread across many model classes. Every index should still yield a serializer for the same type, and unlisted indexes should still fall back to ExtraSaveableFieldData.

Today SchemaDefaultFactory switches on its `index` field and calls a named static helper on some model class in each case. Some of those helpers are named after a property of the class that owns them, like EssentialSetupTelemetry.bulletTextSerializer or ExportAccountViewModel.errorSerializer, and they produce a serializer for one of that class's property types. Every index without a case, including negative byte values, falls to the default branch and gets ExtraSaveableFieldData's serializer.

The helper indirection is the problem. Their names follow no single pattern: createSerializer, buildSerializer, and property-named variants. You cannot tell from this file what a slot actually yields without opening each owning class. Sibling suppliers are moving off the same kind of helpers, for example DescriptorProvider, ElementFactory2 and ObjectSupplier. So this factory should build each serializer explicitly and stop leaning on those methods.

My approach follows a few rules. For a plain class I call `Companion.serializer()`. For a singleton such as ExportAccountViewModelResponse.Failed or ExportConfirmation.NotAvailable I call `INSTANCE.serializer()`. For a list-valued property I wrap the element's companion serializer in `kotlinx.serialization.internal.ArrayListSerializer`. For the generic Button I pass the type-argument serializer, here GenerateSsoRedirectUrlRequest's. Generated types that are not imported get fully qualified names under `com.tormenia.android.core.generated`. I prefer this to renaming the helpers into one convention, because renaming keeps the indirection and keeps the per-class coupling. Inlining makes the type in each slot readable right where it is chosen.

Some slots need extra checking. Several indexes now resolve to a type other than the class the old helper lived on. Index 1 becomes a list of EssentialSetupPage rather than anything named after EssentialSetupResponse. Index 18 becomes a list of ExportFormatMenuEntry rather than something named after ExportFileFormat. Index 20 becomes Format. I need to confirm these match what the old helpers returned and what the consumers of those slots expect, because a mismatch here fails only at serialization time.

Duplicates are expected and fine. Indexes 11 and 15 both produce ExportConfirmation's serializer, and many slots produce a list of StyledText. Indexes 22 and 24 keep ExportSshKeyAction.actionSerializer and ExportStatusData.styledTextListSerializer. I need to confirm those helpers still exist and are still correct, since the related change elsewhere may touch them. The default branch stays as it is. Each call still constructs its result fresh, as the sibling DescriptorProvider notes it does, so list serializers are not shared between calls. I assume that holds here too.

Beyond this file, the related suppliers get the same treatment. Once nothing calls the old helpers on the model classes, they can probably be dropped. I should search for remaining callers before removing any, particularly the two still used here.

A test should invoke the factory for every index from 0 through 28. For each one it should check the returned serializer's descriptor: the serial name of plain classes, list kind with the right element descriptor for list slots, the object descriptor for singletons, and the element descriptor for Button's type argument at index 23. It should also check that an index past the last case, and a negative value, both return ExtraSaveableFieldData's serializer. Comparing each descriptor against the one the owning property really uses would catch any slot where the type drifted.